The ButterKnife binding for AboutFragment declares that it implements Unbinder, but it has no unbind step. That means it does not satisfy the interface. The fragment's views also stay referenced after its view is destroyed. Unbinding should release every bound view and catch a double unbind.

AboutFragment_ViewBinding claims to implement Unbinder, but all it has today is the binding code. That code looks up versionName, tvPrivacyPolicyLink, aboutView, facebookShareButton and tvBranding with Utils.findRequiredViewAsType. Because unbind() is missing, the class probably does not compile against the interface. Even if it did, the fragment could never drop its references to those views. Several other _ViewBinding classes in the project are missing the same method, so I'm filling them in together with the same pattern.

I'll write unbind() the way the others are written. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and nulls each of the five fields. This class binds no click listeners, so there is nothing to detach, unlike the bindings that hold listener views. A test should check that after unbind() all five fields are null, and that a second call throws.